The wrong-recharge list screen for DTH still runs on the old delegating list adapter and item list, with paging handled by poking flags on the paging helper by hand. The rest of the app, starting with the QR collection report, is moving to one shared RecyclerView adapter library with built-in infinite loading, and the paging helper is being rebuilt on top of it. This screen must move too, or it will no longer compile against the new helper. It should show the first page, load further pages as the user scrolls, and stop asking for more once every item is on screen.

Today the first response creates a `DelegatingAdapter` and an `ItemList(1)`. It fills the list with `setItems`, adds `WrongRechargeAdapter` to `adapter.delegates`, and hands `pagingHelper` over through `setScrollListener`. Later responses call `setItems` again, clear `pagingHelper.loading`, and call `loadMore()` if `loadRequested` is false. The count is read by casting `itemList.items` to an `ArrayList`. When `loadedItemCount == totalItemCount`, it calls `loadMore()` once more. That one method is doing two jobs, finishing a page and ending paging, which is hard to follow. The paging helper itself is being rewritten: it will extend the library's infinite-loading helper, and its `onLoadNextPage` will route to `requestList()` for this screen (threshold 0) and to `loadTransactions()` for the QR report (threshold 1). The `loading`, `loadRequested` and `loadMore` members this screen touches are going away, so the screen has to follow.

I'll mirror what the QR report does. The adapter becomes a `MultiViewAdapter` and the list becomes a `ListSection`. I register `WrongRechargeAdapter` with `registerItemBinders`, attach the section with `addSection`, and connect paging with `setInfiniteLoadingHelper`. After a later page arrives, I call `markCurrentPageLoaded()`. When everything is loaded, I call `markAllPagesLoaded()`. This makes the two states explicit and lets the library manage its loading footer. The `DeferredAction` observer, the `notifyDataSetChanged()` call, the layout manager setup and the shimmer handling stay as they are. `loadedItemCount` becomes a plain `itemList.size()`. I could have kept a thin shim that mimics the old `loadMore` semantics. But the helper is being reshaped for both screens at once, and the library's own calls say what is meant.

The risky part is that later pages now append with `addAll` where they used to go through `setItems`. I still need to check whether `wrongRechargeItemArrayList` holds only the page just fetched or everything fetched so far. If it is cumulative, appending will duplicate rows and inflate `loadedItemCount`, so `markAllPagesLoaded` would fire at the wrong time. Another case to check is a first page that already contains all items: the equality check then ends paging right away, so no footer or extra request should remain. An empty result should still leave the empty view working.

A test should cover these points. The first response shows its items. Scrolling to the end causes `requestList()` to run exactly once per page. A second page adds its items after the first, with no duplicates. Once the count equals the total, the footer disappears and no further requests are made.